The column adapters in this file are declared against a type named `a_2`, and the empty-list fallback in the list-of-strings adapter uses an equally unclear `v_2.b`. Neither name says what it is. The database code and the query classes that use these adapters work with SQLDelight's `ColumnAdapter`, so the adapters, and the public getters that return them, should be typed as `ColumnAdapter`. An empty column should visibly decode to Kotlin's empty list. Encoding and decoding must behave exactly as they do now.

Right now the file declares four adapters: `listOfStringsAdapter`, `uuidAdapter`, `dataLayerExceptionAdapter` and `durationAdapter`. Each is an anonymous `a_2<…>` with `encode`/`decode` overrides, and each has a public getter that also returns `a_2<…>`. The file already imports `com.squareup.sqldelight.ColumnAdapter` and `kotlin.collections.EmptyList` but never uses them. It also imports `wz.a_2`, `u00.v_2` and `q10.c_2` alongside them. In the list decoder an empty string returns `v_2.b`; anything else goes through `r_2.T(databaseValue, new String[]{","})`. What `a_2` and `v_2` actually are is unclear from their names. From how they are used, they act as the column-adapter interface and the empty-list singleton.

That naming is the problem. The query classes that consume these adapters are moving to `SqlDriver`, `Query` and `TransacterImpl`. The companion adapters file is moving to `ColumnAdapter` and `EmptyList.INSTANCE`. Getters typed as `a_2` would not line up with call sites that expect `ColumnAdapter`.

I will type each field, each anonymous class and each getter as `ColumnAdapter<…>` directly. The other adapters file wraps its list adapter in a raw `(ColumnAdapter)` cast, but here the anonymous classes already have the right generic parameters. A raw cast would only throw away type checking, so I leave it out. The empty-list branch returns `EmptyList.INSTANCE`, which I expect is the same empty list `v_2.b` gave, though that is inferred rather than confirmed. After this, the imports of `wz.a_2`, `u00.v_2` and `q10.c_2` have no users and can go. `u00.t_2`, `r_2` and `q10.a_2` stay because they are still referenced.

Behaviour must not move. The list adapter still joins on commas, so an item containing a comma still splits into two on read, as its doc comment warns. An empty column still gives an empty list, not a one-element list holding an empty string. The duration adapter keeps `q10.a_2` as its value type and still rebuilds values with `DurationKt.toDuration(value, DurationUnit.MILLISECONDS)`. The UUID and exception adapters keep their bodies; only their declared type changes.

The getter signatures are public. Everything that calls `getListOfStringsAdapter`, `getUuidAdapter`, `getDataLayerExceptionAdapter` or `getDurationAdapter` probably passes the result into an adapter holder on the database implementation, and those sites still need a look to make sure they accept `ColumnAdapter`.

A round-trip test should pin the behaviour. The list adapter should decode an empty string to an empty list and round-trip a list like `a`, `b`, and decoding a value with an embedded comma should show that it splits. The UUID adapter should round-trip a random UUID. The duration adapter should round-trip a millisecond value. The exception adapter should encode and then decode back to an equal value.